When the 7-day forecast request fails on the forecast page, the page gives no feedback. The refresh spinner stops, but the user gets neither a failure message nor any way to try again. A failed load should show the failure state, and tapping it should retry the request.

Right now initView builds the EmptyView over mScroll with no options, calls startLoading, and requests get7DayWeather for mArea's area code. When the request fails, get7DayWeatherFail only calls swipeRefreshLayout.setRefreshing(false). On a first load the cover then probably stays in its loading state for good. On a pull-to-refresh nothing tells the user the request failed. The fix is to call emptyView.showFailure() in the failure callback. I also give the builder a failure-click listener that restarts loading and repeats the same get7DayWeather call. The listener reuses the request path from initView, so a retry behaves exactly like the first load. Pull-to-refresh stays as a second way to recover.

The listener refers to emptyView, which is assigned only after build(). That is fine because the click happens later. A test should load the rows, stop the server, and pull to refresh. It should then wait for the cover to become visible with refreshing stopped and check that it shows "加载失败，点击重试". Finally it should restart the server, click the cover, and expect the cover to go back to GONE.